The index scroll bar beside the city list draws nothing useful. Every entry in its letter table is an empty string, and the paint color is parsed from an empty string. Touching it also only pops a toast and never tells the list which section to jump to. The bar should show "当前", "热门" and A–Z in a readable grey, and it should let the hosting screen react to the touched index.

Right now LETTERS holds 28 empty strings, so onDraw has nothing to render. The constructor calls Color.parseColor(""), which probably throws, since an empty string is not a valid color. On touch the code clamps the index, looks up the letter, puts it in toastText and always shows the toast. No caller can learn which letter was picked. I'll fill the table with the two headers, 当前 and 热门, followed by A through Z, which keeps the count at 28, and use #666666 for the text color.

For the selection I'll keep a TextSubmitCallback field and add a setter. The existing callback type fits: it hands over one string, and I don't want to invent another interface for the same job. When a callback is set, it receives the letter and the toast is skipped, because the host will scroll and probably give its own feedback. With no callback the old toast still shows. On ACTION_UP the background still resets and toast.cancel() still runs either way. A test should check that a touch near the top delivers "当前", that the bottom delivers "Z", and that no callback means the toast path is used.